The MFA cooldown screen no longer matches the shared MFA and UI APIs. Its event collector handles navigation events that no longer exist, including an unimplemented device-selection branch, and the top bar is given an outdated back-click parameter. The screen should compile against the current APIs and still send users to login.

Right now MFACooldownScreen collects viewModel.events and branches on MfaNavigationEvent.NavigateToLogin and MfaNavigationEvent.NavigateToDeviceSelection. The second branch is just TODO(), so if that event ever arrives it throws. The view model's events now emit MfaEffect, and the only case the screen has to handle is NavigateToLoginScreen, which calls onNavigateToLogin. I'm replacing the old two-branch when with that single case. That also gets rid of the TODO branch. The screen still takes navigateToDeviceSelectionScreen from CooldownDestination, so whatever else triggers device selection needs a look. The back button keeps sending MfaEvent.BackClicked to the view model.

TopBarWithBackButton now takes onBackPressed as its click callback, so the onClick argument needs renaming. HelpScreen is moving the same way. A test should check two things. Emitting NavigateToLoginScreen should invoke onNavigateToLogin exactly once while the screen is STARTED. Tapping the back button should forward BackClicked to the view model.